The inline player on video cards and on the video page is a bare video view. It has no controls and no full-screen mode. When a stream fails it just stops, with nothing the user can tap to try again. It also starts streaming on mobile data without asking, which can cost users money. I want a proper player for both places. It should have its own controls and full screen, with back leaving full screen before it leaves the page. A failed video should show a retry option. On a mobile connection, the user should be asked once before the first video plays.

Today the fragment builds a plain VideoView in onCreateView. When an item arrives it sets the URI, seeks to the start position and starts playback, then tells the reporter listener that playback started. isFull always answers false, backToPortrait does nothing, and setYoutubePortriat always returns false, so the back key never belongs to the player. pauseVideo pauses the view and computes the seconds since start from the wall clock. It then reports that number to the duration listener and the reporter. Nothing observes errors, the network type or the screen turning off.

The video.cm package already holds a real player, SuperVideoPlayer. It has its own surface view and controller, and it can move its surface to a full-screen overlay. I would rather host that player than grow controls and an overlay around a raw VideoView here. So the fragment inflates a layout with a CmViewAnimator whose children are the player, a retry view and a mobile-data prompt. It registers a VideoPlayerListener as the player callback and decides which child shows. Playing becomes playVideo(url, startPosition). Pausing delegates to pauseVideo(true). Reading position and duration goes through getVideoView(). The elapsed-time and duration reporting that pauseVideo did inline should probably move into the player callback. I still need to confirm that the reporters keep firing there.

For mobile data, play checks a static flag and NetworkUtils. If a network is available but it is not Wi-Fi, play shows the prompt child and a dialog and does not start the stream. The dialog offers continue, cancel and close. Only continue plays, and it should clear the flag so the question comes once per process. Cancel and close only dismiss. The flag is static on purpose, because every card creates its own fragment and a per-instance flag would ask on every card. showContinueDialog must bail on a null context, since the fragment may already be detached. Errors switch the animator to the retry view. loadVideo then replays from the stored position, and it does nothing when there is no item or no view yet.

For full screen, the fragment tracks mIsFullScreen. backToPortrait clears it, notifies the landscape listener, and sets ScreenMode.SHRINK. It releases the overlay window only when this is not the video page, because the page turns the whole activity and has no overlay. setYoutubePortriat now returns true when it consumed back by leaving full screen, and false otherwise as before. The screen on/off receiver lets the player react to the screen turning off. Its registration in onCreateView must be matched in onDestroyView, together with releasing full screen and stopping playback. Otherwise a recycled card leaks a receiver or leaves an overlay attached to the window.

The listener classes need to reach the fragment's state, so the fields become package-visible with m prefixes. The public setters keep their names, so callers such as the list adapter and the video page should not change. I still need to check that those callers handle setYoutubePortriat now returning true.

A Robolectric test should drive this as a user would. Wi-Fi should play straight away, and with the shadow media player reporting 185000 ms, getAllTime should come out as 185. A mobile connection should show the prompt child and a dialog. Continue should start playback and suppress the prompt for the next card, while cancel should leave nothing playing. A media error should bring up the retry view, and retry should play again. Entering full screen and pressing back should return to portrait, report the key as consumed, and remove the overlay on the feed but not on the video page.